When a notification tap opens the active request screen on its own, pressing Back calls popBackStack with nothing behind it, so the user is left stuck on the screen. Back from that screen should leave the app when it is the only entry. Otherwise it should return to the previous screen as before.

Today ActiveRequestByIdDestination builds onBack as a remembered lambda that only calls navController.popBackStack(). When a notification's tap opens this destination alone, there is no previous back stack entry. Popping then probably does nothing useful, and the user is stuck. Other destinations reached from taps, such as the active job and profile screens, are moving to a shared backOrHome helper that navigates home when nothing is behind. For this client request screen I want Back to finish the activity instead, so the tap behaves like a standalone view. I check previousBackStackEntry and call finish on the Activity taken from LocalContext.

LocalContext may not be an Activity, so I cast with as? and do nothing if it is null. The activity is captured inside a remember keyed only on navController. That seems fine because the context is stable for the destination's lifetime. A test should open the request by a tap, press Back through the dispatcher, and assert the activity is finishing.